The class that forwards item, fluid, energy, custom-storage and packet calls to the Fabric implementation does not compile. Each forwarding method carries the platform marker annotation plus its nested "transformed" marker, but the nested marker is referenced by a form the Java compiler cannot resolve, and its import fails too. The build should succeed with both markers still on every method. The methods' signatures and forwarding behaviour must stay exactly as they are. Other classes that mark methods the same way should probably be fixed together.

Every public static method in PlatformTransfer has two annotations, @ExpectPlatform and @ExpectPlatform$Transformed, and its body passes its arguments unchanged to the matching method on PlatformTransferImpl. That covers hasItemStorage, insertItem, extractItem, the three fluid methods, the three energy methods, getCustomStorageTarget and sendPacket. The file imports dev.architectury.injectables.annotations.ExpectPlatform, and it also has a separate import for ExpectPlatform$Transformed in the same package.

The second annotation is the cause of the failure. Transformed is a member type nested inside ExpectPlatform. In source, a nested type is named through its enclosing type with a dot. The dollar-sign form is only how the nested type is written in its binary class name. Java does accept '$' inside identifiers, so the compiler reads ExpectPlatform$Transformed as one name and looks for a top-level type with that exact name in the package. No such type exists, so both the import and all eleven annotation uses fail with an unresolved symbol, and nothing in the file builds.

My fix is to write the annotation as @ExpectPlatform.Transformed and delete the extra import. The import of ExpectPlatform already in the file is enough to reach the nested type through the outer name. I could instead import dev.architectury.injectables.annotations.ExpectPlatform.Transformed and write @Transformed. I prefer the qualified form because a bare "Transformed" hides which annotation it belongs to, and it could clash with another type of that name. Keeping the outer name also keeps the pairing with @ExpectPlatform visible on each method.

The method bodies, parameters, @Nullable markers and return types all stay the same. The comments about forwarding behaviour stay as well: null faces pass through, maxAmount is not clamped, and maxAmountMb is forwarded without unit conversion. Those describe how the code works now, and this change does not alter any of it. I also leave alone the question of whether the Transformed marker belongs on these methods at all. I keep exactly the same set of annotations and only fix how the nested one is spelled.

Other files probably use the same dollar-sign spelling. That is likely for any class that calls the injectables annotations, and possibly the Fabric implementation side too. I will search the project for "$Transformed", and for any other '$' inside a type reference, and fix each one the same way. Otherwise the build will only fail later in a different file. I also need to confirm that the injectables annotation artifact is on the compile classpath of this module. That is a separate cause that could produce the same error.

The main check is that the module compiles, with no import pointing at a '$' name. Beyond that, a small test could reflect over PlatformTransfer's declared methods. It would check that each of the eleven methods still has both annotations, provided their retention keeps them visible at runtime; I need to look at that before relying on it. A test calling one or two forwarding methods with a null face would also pin down that nothing changed in how arguments reach PlatformTransferImpl. That needs a level and position the Fabric implementation can handle, so it may fit better as an in-game or integration check than a plain unit test.